Our view binding classes for dialogs and activities call Butter Knife helpers through short, unclear names: a class `f` with methods `a`, `b` and `c`, and a click listener base class `b_2`. Nobody reading these bindings can tell which lookup is required, which is optional, or what the listener does. Each binding class should use Butter Knife's own descriptively named helpers, so that lookups and click handling read clearly. Behaviour must not change: the same fields get the same views, clicks reach the same handlers, and unbinding still detaches the listeners.

Each binding constructor fills fields from the `source` view. It calls `f.b(source, id, description, Class)` for typed fields and `f.a(source, id, description)` for a bare view or one that also has a click handler. When a view is both a field and a click target, it passes that view back through `f.c(view, id, description, Class)` to get the typed field. The click listener is an anonymous subclass of `b_2` that overrides `doClick`, and the view is kept in a field such as `tvOkView` so that unbind can remove the listener. The call shapes and the description strings, like "field 'tvOk' and method 'onClick'", point to the library's `butterknife.internal.Utils` helpers and its `DebouncingOnClickListener`, which is the class that declares `doClick`.

I map each call by what it does. `f.b` becomes `Utils.findRequiredViewAsType`. `f.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`. `f.c` becomes `Utils.findOptionalViewAsType`, called on the view that was already found. I considered a cast helper for that last call, but I want one argument shape and one meaning for every call site, so I keep the same lookup on `view`. This probably works because a view's own id matches during `findViewById`, so the lookup should return the view itself. I still need to check that against the library version we ship. The description strings, field order and the saved views used by unbind stay exactly as they are.

The same mapping has to go into every `_ViewBinding` class that imports from `butterknife.a`. That covers the task award, novel buy, store buy confirm and mark title dialogs, `StoreCardActivity`, and probably more. Afterwards I should search the project for any remaining `butterknife.a` imports. Some handlers take no argument (`target.onClick()`) and some take the clicked view (`target.onClick(p0)`). Each keeps its own form. Bindings with only a click handler, such as tv_ok in the mark title dialog, call only `findRequiredView` and set no field.

A test should inflate each screen and check that every field is non-null and has the expected type. It should check that `tvOk` is the same object as the view saved for unbind. One click should call `onClick` once, and a quick double click should be debounced. After `unbind()`, clicking the saved view should no longer reach the target. A layout that is missing a required id should still fail at bind time with the field's description in the error.